When a track-info lookup fails, the info dialog refreshes its views before the title and description fields are filled in from the item. The dialog can then show stale or empty text. The views should be refreshed after the fields are set, matching the null-result path.

Right now the run method of Radio264138$17 removes dialog 3 and hides the progress dialog, then calls refreshTrackInfoViews. Only after that does it assign trackInfoTitle and trackInfoDescription from the item, clear artist and album, call resetTrackInfoViews and set showingTrackInfo. So the refresh works on the previous values. The comment says the outcome matches a null lookup result, except that the views are refreshed before the fields are reset. The fix is to move the refresh to after showingTrackInfo is set and just before showDialog(2), and to trim the comment to the plain claim. I'd rather not drop the call entirely, since resetTrackInfoViews may not do the same work, and keeping it mirrors the null-result handler.

The sibling class Radio264129$17 has the same early refresh, and I'll reorder it the same way. Other handlers probably deserve a check for this pattern too. A test should trigger this path with an item that has a title and description. It should then assert that the shown dialog displays those values, with empty artist and album, rather than whatever was shown before.